Every activity that implements IRegisterIOTCListener names the callback parameters differently. In SetWiFiActivity the frame flag is called "snapshot", the media-codec arguments are "pFormat", "pFrmNo" and "isIframe", and the debug callbacks use "result", "id1" and "i2". This makes the callbacks hard to read and easy to misuse. All implementations should use one consistent set of descriptive parameter names, and behaviour must not change.

SetWiFiActivity implements IRegisterIOTCListener with empty overrides. Their parameter names do not match what the values mean or what the sibling activities use. In receiveFrameData, the boolean is called "snapshot" even though other implementers treat it as a key-frame flag. The receiveFrameDataForMediaCodec arguments are named "pFormat", "pFrmNo" and "isIframe". In retStartListen the flag is "bSuccess". The debug hooks use "result", "id1" and "i2". I'll rename them to isKeyFrame, frameType, header, result, resultCode, avIOCtrlMsgType and size, matching the names I'm applying across the other listener implementers.

In Java, parameter names are not part of an override's signature, so this is purely cosmetic. I keep the types and order exactly as they are, so each @Override still binds to the same interface method. The bodies are empty, which means there are no references inside them to update. An alternative would be to change the interface itself, but renaming in the implementers is enough for readability and touches no call sites. Every implementer should get the same treatment, including the other activities and any remaining listener classes, which still need a look. Nothing new needs a test. The only check is that the project still compiles and that every @Override still resolves.